The refuel screen test that checks the stations on the map is unreliable. It checks the first station list before any filter is chosen explicitly, so it depends on whatever the screen loaded on its own. It also taps the ride-hailing discount filter while the map is still reacting to the previous filter. The test should pass consistently and check what each filter really shows.

Right now the test takes the home screen's MapView and BaiduMap and awaits a condition: the stations on the map must match count(null), and each station's saving must agree with the server price for the selected oil type. It never chooses a filter first, so the list it checks is whatever the initial load happened to return. I want the test to wait until the SwitcherBarIndicator (custom_switcher_bar_indicator) is shown, then tap position 2 (type 3, all stations). That makes the app ask the server again, so the count and the per-station saving are checked against a request the test itself triggered. I'll make sure the test looks up the switcher only once and that the later taps use that same instance.

Later, after the cooperating-stations check, the test taps position 1 (type 2, ride-hailing discount) straight away. The map probably still zooms to the filtered stations at that point, and that can interfere with the next result. I considered polling for some map state instead, but nothing in the test shows the zoom ending. So I'll settle for 1500 ms before that tap. The assertion still needs the map count to equal count("has_car_discount").